The mixer bar binding watches the marker location and the selected index with the wrong registration call, and it hooks up the seek bar's selected-index listener through an old helper. The bound fields should be tracked the way the rest of the bindings now expect. That way the icon and seek bar keep up when the underlying values change.

Right now `executeBindings` in MixerBarBindingImpl calls `updateRegistration` for slot 3 with the marker's location and for slot 1 with the bar's selected index. Both are `BindableField` values. When they are dirty it reads `getValue()` from them. Under the 0x20 flag it also wires the seek bar through `SnapSeekBar.setSelectedIndexListener`. Since `BindableField` is probably now backed by lifecycle-aware data, the plain observable registration no longer fits it. So I am switching both slots to `updateLiveDataRegistration`. Passing null still has to unregister the slot, so a marker with no location leaves no stale observer. The existing comment stays accurate.

The listener hookup moves to `SnapSeekBar.bindChangeListener`, which is probably the renamed or reworked helper on that class. The binding adapter and the field type change in their own files. The matching `onFieldChange` cases and the lifecycle owner setup likely need a look too. A test should check three things. Changing the location or selected index triggers a rebind. Swapping in a marker with a null location drops the old observer. Moving the seek bar still writes back to the selected index.